VoiceSession is tied to the SessionContext type in the session package, so a voice session cannot be created or completed through the coroutine-based async flow used elsewhere. The session should carry a completable coroutine handle, so callers can await its result and other code can complete it.

Today VoiceSession stores a final SessionContext, and its constructor takes one alongside the VoiceListener and Intent. The constructor creates a fresh ArrayList for pending, per its comment that a new session starts active, unfinished, at step 0, with its own mutable pending list. The need is to let the session's outcome be delivered and awaited asynchronously. The simplest route is to change the context field and the constructor parameter to kotlinx.coroutines.CompletableDeferred and drop the session.SessionContext import. I am not adding a second field or wrapping SessionContext, because that would leave two sources of truth.

The field stays final and the rest of the constructor's setup does not change. Every caller that builds a VoiceSession with a SessionContext has to pass a CompletableDeferred now. Any code that reads session.context also needs checking, because it will get a Deferred rather than the old type. The type is raw, so the completed value's type is not enforced and callers must agree on it. A test should check that the constructor keeps the passed deferred as context, starts with an empty owned pending list, and that completing the deferred is visible to awaiters.